The watch face drawing class is full of bare literals whose meaning has to be guessed. The preferences file name "CarbonFiber_Prefs" is typed out in two places. Screen modes are compared against raw 0 and 2. The log tag "DrawWatchFace" is repeated in every log call. The redraw handler is sent an unexplained message 0. The widget providers have the same problem, with a raw 0 for the preferences mode and a 2700000L weather interval. I want these values named and shared so the code reads clearly and cannot drift. Behaviour must not change.

Right now the drawing class reads its preferences from a file named by the literal "CarbonFiber_Prefs". The icon folder code uses the same literal again, splitting it on the underscore to get the "CarbonFiber" prefix. The "screenMode" preference is read with a default of 0 and compared to 0 in several places: setAmbientScreenColors, drawBackground, the analog hands branch and drawNumbers. setAmbientScreenColors also compares it to 2 to choose the grey theme. Any other value falls to an else branch. Every Log.d and Log.v call, plus the Log.isLoggable guard in onDraw, spells out "DrawWatchFace". updateSeconds sends message 0 to mHandler after the "updateTime" delay.

None of this is wrong today, but nothing ties the pieces together. If someone renames the preferences file in one place, the icon prefix silently stops matching. A reader has to know that 0 means outline ambient and 2 means grayscale. The handler's 0 only makes sense if you go and find the matching case in handleMessage. The widget providers already open the file through SHARED_PREF_NAME, so the drawing class is the one that doesn't.

I'll use SHARED_PREF_NAME in the drawing class too, both for getSharedPreferences and for the prefix split. I'll add OUTLINE_MODE and GRAYSCALE_MODE and use them as the default and in the comparisons. I'll add a TAG for logging and MSG_UPDATE_TIME for the handler message. I still need to check where SHARED_PREF_NAME is declared and make sure the drawing class can reach it. The values have to match exactly. SHARED_PREF_NAME must be "CarbonFiber_Prefs", or the watch face reads a fresh, empty file and the prefix changes. OUTLINE_MODE must be 0 and GRAYSCALE_MODE must be 2, so stored user choices keep their meaning. TAG should stay "DrawWatchFace" so existing logcat filters still work; it is well under the length Log.isLoggable accepts. MSG_UPDATE_TIME has to equal whatever handleMessage switches on, probably 0. I need to confirm that before renaming. If the handler is declared in another class, the constant belongs somewhere both classes can see.

I considered an enum for screen mode, but the value lives in SharedPreferences as an int and is written elsewhere, probably by a settings screen. Int constants avoid a conversion layer and touch no storage. The else branch in setAmbientScreenColors still handles every other value, so I'm not naming a third mode that these lines never compare against.

The widget providers need the same cleanup. Their raw 0 for getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value. Their 2700000L passed to Utils.timeToCheck becomes Utils.WEATHER_INTERVAL, which must stay 2,700,000 ms (45 minutes). With a name there, the comments that explained the number can go. I should also look for other places that still use the literal interval or the literal file name, and point them at the same constants.

A test should pin the constant values: the preference file name, the outline and grayscale mode numbers, the update message id and the weather interval. It should also check that the derived icon prefix is still "CarbonFiber". The test should cover behaviour too. With screenMode unset, the face should take the outline ambient path. With screenMode set to 2, it should apply the grey theme.